On the stats screen, the month navigation and the glass backdrop are wired with callbacks cast to general function types. `IconButton` and `rememberLayerBackdrop` declare the `C2.a_2` and `C2.c_2` function types, and the casts don't match them. The previous and next month buttons and the backdrop layer should compile and run. Their behaviour should stay as it is, and the wiring should match the bottom navigation and progress screens.

In `StatsComposablesKt`, the composable remembers a `BackdropLayerLambda` and two `MonthShiftAction` instances, one per direction. It passes them on with casts to `UnaryFunction` and `NullaryFunction`. The parameters they reach, in `BackdropsKt.rememberLayerBackdrop` and `IconButtonKt.IconButton`, probably expect `C2.c_2` and `C2.a_2`. So the casts either fail to type-check or rely on a relationship between the two function hierarchies that I can't count on. At the same time, several action classes (`TabSwitchAction`, `YearStepAction`, `StateResetAction` and others) are being moved onto `app.db.core.NullaryFunction` with an `invoke()` that delegates to `a()`. The call sites therefore need to name the type the callee actually declares, not the general interface.

The fix is to cast to `C2.c_2` for the backdrop block and `C2.a_2` for both month actions, the same way `BottomNavKt` and `ProgressContent` now cast their drawer and layer blocks. The rest stays as it is: the remembered-value caching, the composable lambda keys, and the flags 1572870 and 62. I should check that `MonthShiftAction` and `BackdropLayerLambda` implement the `C2` interfaces, or a subtype of them, so the casts hold at runtime. Other screens may still use the old casts and need the same treatment. A test should render the stats header, click both arrows, and check that the month title moves back and forward by one month without a `ClassCastException`.